The result screen where the player picks a gem and sees its preview is out of step with the shared scene classes. It still reads the gem's id, the scene objects, the game world and the list view through the old names, so it no longer fits the current API. It also puts its mirrored-dependent value on the wrong pane: it sets a mode on the right pane, when the pane that needs a command is the left one, whose label is the preview text. When mirrored, that left pane should act as quit (command 6). Otherwise it should act as back (command 1).

Today handleEvent reacts only to event -128 with value 1 from a SelectableGem. It switches on the gem's actionId to get a kind code, with unknown ids falling back to kind 1. It then pulls a Page and three CStringBuffers out of sceneStack by index through getObject: the menu text, a feedback text, and one of two preview texts picked by mirrored. initViews reads the variant from GameBoard.gameState.world, selects a row on contentView cast to SelectionList, and finally sets rightPane.mode to 6 when mirrored and 1 otherwise.

The shared classes have moved on. SceneController now declares leftPane as a SelectableGem and reads the ObjectDecoder sceneStack through getValue. GameBoard's shared state is reached as GameBoard.context.world. Sibling screens like EditorScreen use currentNode for the SelectionList. This class still uses the old spellings everywhere, so I have to bring it into line: actionId becomes gemType, getObject becomes getValue, gameState becomes context, and contentView becomes currentNode. These are pure renames. The index tables stay as they are: 21 to 24 for kind 11 and the default, 25 to 28 for kind 12, 29 to 32 for 14, 33 to 36 for 19, 37 to 40 for 9, and the Page at 4. I must not disturb the odd ordering in kind 12, where feedback comes from 26 and the previews from 28 and 27, rather than the pattern the other kinds follow.

The one real behavioural fix is the last block of initViews. The value written there is a command code on a gem, not a display mode on the right pane. The pane that carries it is the left one, the same pane whose label shows the preview text. So I write leftPane.gemType instead of rightPane.mode. I could keep a mode field on the right pane and translate it later, but gemType is already what handleEvent switches on for SelectableGem. Putting the command there makes the left pane behave like any other gem. I also need to check that nothing else still relies on rightPane.mode being 6 or 1 after this screen initialises; probably nothing does once the left pane carries the command.

The class comment and the inline comments should match. The header now says mirrored picks the command for the left pane, not the mode for the right one. The note in handleEvent should talk about gemType. The comment above the final block should spell out that 6 is quit and 1 is back, so the meaning isn't buried in magic numbers.

Edge cases to keep intact: unknown gem ids still map to kind 1, and that still lands in the default branch, which reads the same objects as kind 11. In initViews, variants 1 and 11 share row 0, and unknown variants also go to row 0. The select call keeps its flags (true, false, true). Events other than -128, or -128 with a value other than 1, or from a non-gem source, stay unhandled as before.

A test should build the screen with mirrored false and true and check that after initViews the left pane's gemType is 1 and 6 respectively. It should also send event -128 with value 1 from a gem whose gemType is 118 and assert that the texts come from objects 21, 24, and 23 or 22 depending on mirrored. An unknown gemType should hit the same indices. Kind 12 should be covered on its own because its ordering differs from the others.